The service's interface is being reworked around order numbers and activation codes, with download and enable-with-code flows. Cellular preferences cannot yet hold a per-order activation code or the SMSC slot and address. The new flows need these values persisted across restarts, and a code should be dropped once it has been used.

Right now CellularPreferences wraps a SharedPreferences. It has keys for the saved flag, for per-profile ICCIDs under a "profile_iccid_" prefix, and for TEE state, plus a generic removeKey. It has nothing for activation codes or for the SMSC. The reworked ILPAService now has enableProfileWithAC, enableProfileWithStableAC and downloadProfile. Each takes an activation code and reports back an order number, so the order number becomes the natural key. I'll follow the existing prefix pattern and store the code as "activation_code_" plus the order number. I'll also keep two flat keys for the SMSC slot id and address.

The getter returns an empty string when nothing is stored. Callers can check for empty instead of null, which matches getIccidByOrderNo in the new store. Once a code is consumed, updateActivationCode removes the entry instead of overwriting it, so a later lookup returns empty. All edits use apply(), like the rest of the class. Writing the activation code is probably handled by whatever code handles the download, and that still needs a look. A test should check the round trip by order number, the empty default after an update, and that the SMSC values persist.